The forum tab has three problems. A search box holding only spaces still opens the search screen with an empty query. Reopening the tab rebuilds its six lists but keeps the old per-list counts, so the sections come back wrong. A network reply that arrives after the user has left the tab can crash the app. The search, the reload and late replies should all behave cleanly.

The search click handler checks `getText().toString()` against the empty string but sends the trimmed value, so whitespace-only input passes the check and ForthSearchActivity gets an empty search. I'll test the trimmed text, so the value checked is the value sent. In the init block, mList1 through mList6 are cleared and fid1, fid2 and the rest are reassigned, but num1 through num6 keep their old values. These are probably per-list counters or offsets. I'll zero them in the same place, so every list and its counter start over together. A test should show that reopening the tab gives the same first-load result as a fresh start.

The HTTP callbacks call `getActivity()` for the Toast and touch myProgressDialog even when the fragment has already been detached. I'll return early from onSuccess and onFailure when `getActivity()` is null rather than cancelling the requests, since the guard is local and covers both paths. The list fragments reached through getFragment (JingHua, ZuiXin, ZuiHou) need the same guard. Because those instances are shared, they also need adapter and page1 reset when the view is rebuilt. Tests should cover leaving the tab mid-request and searching with only spaces.